If the game closes the splash while its image sequence is still playing, the video splash starts anyway once the images finish. This puts a video dialog over the game after it asked for the splash to go away. A closed splash should stay closed, with no video afterwards.

Right now imageComplete chains into the video for every type other than IMAGE. It cancels the image dialog and starts the video without checking whether closeSplash already ran. closeSplash cancels xxDialog and clears videoSplash if there is one. But the image sequence probably keeps running to its end and then calls imageComplete, which builds a fresh video dialog. So the close is undone.

I'll have closeSplash set a closed field, and have imageComplete return early when it is set. Relying on the cancelled dialog instead looks fragile, because imageComplete cancels the dialog itself before chaining. A field set once by closeSplash is the plain signal. The video side gets its own fix elsewhere, where clearVideoPlayer cancels its timer so a closed splash reports no timeout. A test should start the game, dismiss the policy dialog, call closeSplash shortly after the images begin, let time pass, and assert no dialog is showing.